The cash-desk payment screens pass the module name to MonitorLogger.logError as a hand-typed "cash_desk" string in many places. A typo in any copy would quietly send errors to the wrong bucket. Every cash-desk error report should use one shared module name.

In InstantPayActivity's result handling, three MonitorLogger.logError calls each pass the literal "cash_desk" as the module. They cover a resultJson that fails to parse into PaymentStatus, a status other than 1, and an empty resultJson. The same literal shows up in AccountPayActivity and PayEntryActivity when the order info is null. Each copy is a separate chance to misspell the module. Renaming the module would also mean hunting down every string.

I'll point all of these calls at a MODEL_CASH_DESK constant on MonitorLogger. Keeping it on the logger, and not in a constant local to each activity, gives the cash-desk screens one shared source. The constant has to hold exactly "cash_desk" so existing monitoring queries keep matching. I still need to look for any other "cash_desk" literals in the project. The second argument ("YiBaoPay", "AccountPay", or empty) and the messages stay as they are, and so does the control flow around finishWithCancel and finishWithStatus. A test should check that MODEL_CASH_DESK equals "cash_desk" and that a null parse result still logs under that module.